Click handlers for dashboard and other list rows read their row tags' values as untyped objects and cast them by hand to a Long id or an EventActionTag. A wrong cast only fails at runtime, on click. The tag values should carry their types so callers need no casts and mismatches are caught at compile time.

In DashboardActivity, the event click listener reads the RecyclerViewTag from the view and casts getValue() to Long before calling presenter.eventSelectedWithId. The check-in listener does the same with RecyclerEventActionTag, casting its value to RecyclerEventActionTag.EventActionTag before eventCheckinSelected. The casts exist because getValue() probably returns Object. The fix belongs in the tag classes, not in a helper at each call site. Probably RecyclerViewTag carries a Long and RecyclerEventActionTag an EventActionTag, so getValue() returns that type and the casts go away. The view.getTag() cast to the tag class itself stays, since Android returns Object there.

Those tag classes still need a look to confirm their new return types, and every caller has to compile against them. MyCalendarViewActivity, ClubTeamRecruitActivity, PipelinesActivity and SimpleStudentAthletesActivity make the same casts and drop them together. A null value behaves as before: it passes through either way. A test should pin down that a click forwards the tag's id and action unchanged to the presenter.